The mod's entity classes are full of redundant casts: `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and `(float)` on a step-sound volume. These casts add noise with no effect. The code should read cleanly while behaving exactly as it does now.

In HagarEntity, `func_213333_a` calls super and then drops one extra stack of `Blocks.field_150414_aQ`. It builds that stack with `(int) (1)`, even though the literal is already an int. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup is typed, so it probably already returns a SoundEvent, which is what the method returns. I'll check this once against the Forge registry type before relying on it.

The same pattern shows up in SansEntity, HamarEntity, HAMOODEntity and RealisticHamoodBossEntity, plus more files I'll sweep, so I'll clean them all in one pass. RealisticHamoodBossEntity also has a `(float) 0.15` step volume, which becomes `0.15f`. Removing these casts changes no types or values. Drop counts, equipment, resource location strings, volume and pitch all stay as they are. The test is simply that the project compiles and the entities drop, equip and play sounds as before.